When the health screen's view is recreated, for example after navigating away and back, the top tab bar still reports taps to the first fragment instance and not to the current one. Tab taps should reach the fragment the user sees, and the selected tab should be kept.

Right now `HealthFragment` builds `HealthTopTabAdapter` only when `viewModel.topTabAdapter` is null. The view model is shared and outlives the fragment's view, so the adapter keeps the `TabItemClickReference` wrapping whichever fragment first built it. After the view is recreated, taps probably go to a stale fragment whose binding is gone, or they do nothing. I could give the adapter a setter to swap its listener. But building a new adapter each time the view is created is simpler, and it matches binding it to the new `topTabRecyclerView` anyway.

The one piece of state worth keeping is `selectedPosition`, so I copy it from the old adapter when there is one. Otherwise the new adapter keeps its own default. `getTabList()` is called again on each rebuild, and it probably returns the same tabs, though that still needs a look. A test should recreate the fragment view with a non-default tab selected. It should then check that the same tab is still highlighted and that a tap reaches the new fragment.